Opening an encounter from the waiting list fails before any request is sent: storing the reply subscription does not work with what the event stream returns when subscribed to, so the screen never opens the chat room. Opening an encounter should subscribe, send the request and open the chat once the server's answer for that encounter arrives.

Right now `WaitingListViewModel` keeps its reply subscription in a field typed `Subscription2` and casts the result of `encounterEvents.subscribe(new FunctionConsumer(handler, 16))` to that type. `Subscription2` is only an interface that extends Rx's `Disposable`. What `subscribe` returns is probably a stock Rx disposable that does not implement it, so the cast fails at runtime. That happens right after subscribing and before the socket payload is built, so the handler never gets the chance to open the room. I could try to make the stream return a `Subscription2`, but nothing in the field's use needs more than `Disposable`. `Disposables.dispose` already takes a `Disposable`, and `EncounterOpenHandler` only calls `dispose()` on it. So I'm retyping the field and the local in `onCleared` to `io.reactivex.rxjava3.disposables.Disposable` and dropping the cast.

Any other code that reads `viewModel.disposable` as a `Subscription2` still needs a look. The Kotlin handler's null-safe dispose call compiles against the wider type. A test should check that opening an encounter leaves `disposable` non-null without throwing. It should also check that a matching reply disposes it and starts the chat activity, and that `onCleared` disposes a still-live subscription through `Disposables.dispose`, which skips one that is already disposed.